When the symbolic constant term modifier visits an addition or subtraction whose two operands are both constant integers, it produces no result. Only the cases involving at least one ranged operand are handled. Expressions such as 3 + 4 or 10 - 2 should yield a resulting integer value, so that constant arithmetic nested in larger terms is carried through the analysis.

In the addition and subtraction visit methods, the code inspects the two operands `a` and `b` and branches on their kinds. Each branch pushes a new `SymbolicIntegerRepresentation` onto `stack`. For example, a ranged `SymbolicIntegerRepresentation` combined with a `SymbolicConstantIntegerRepresentation` shifts both the min and the max by the constant. No branch covers two constants, so the chain falls through to `super.visit(term)` without pushing anything. Any enclosing operation that pops this result then probably finds nothing, or finds the wrong item on the stack.

I will add a final branch to each method for the case where both operands are constants. It computes the sum, or `a` minus `b` for subtraction, as a long and pushes a `SymbolicIntegerRepresentation` whose min and max are both that value. This matches how the other branches represent their results as ranges. It also lets the existing range-plus-constant and range-minus-constant branches consume the result later. Pushing a constant representation instead would also work, but it would mean building a new constant term, and a degenerate range is simpler. Subtraction order matters and must stay `a` minus `b`. Overflow of long is not handled, which is consistent with the existing branches. Tests should check that 3 + 4 gives the range [7, 7] and 10 - 2 gives [8, 8], and that a nested expression such as (1 + 2) + x with x ranged produces the correctly shifted bounds.